When several trip place details are opened and one of them is later restored after its process was killed, the restored screen shows the route of whichever detail was opened last rather than its own. This also applies to the traffic and taxi fragments inside it. Each restored detail, and the fragments within it, should come back with the plan detail that belongs to that place. Otherwise users see the wrong route after returning to the app.

Today, when the request succeeds, the activity stores poaDetail in PrefsStore under the single key SAVE_BUNDLE_KEY. In onCreate it reads the detail back from that same key, because only the model goes into the Bundle, and a non-null result makes onStart skip the request. Since every instance writes to one slot, opening a second place overwrites the first. Restoring the first then loads the second's CPlanDetail. TripPoaTrafficFragmentV2 and TripTaxiPoaFragmentV2 read the same key through saveBundleKey, so they show the same wrong detail.

I'll make the key specific to the place by appending model?.tripId and model?.cacheTag to SAVE_BUNDLE_KEY. I do this in the activity's write and read and in the fragment restore paths: the traffic fragment once and the taxi fragment in both places. The model is already restored from the bundle before these reads, so the key is the same on both sides. The alternative, putting the detail itself into the Bundle, would undo the apparent reason it lives in PrefsStore. I'm assuming the model is non-null by the time the activity saves, so that write and read agree. If model is null, the key gets "nullnull" appended, which is still consistent on both sides. Entries will now pile up per trip; cleanup probably needs a look. The test should open one walking detail, save its state, open another with a different summary, then restore the first and assert it shows its own summary.